The QR scanner screen in CaptureActivity has several small state bugs. When the scan state is reset, the torch label switches to "off" but the physical flashlight stays lit. When picking an image from the gallery fails to return a path, the waiting dialog is never dismissed. When a device QR code throws during parsing, or is scanned while the app-selection dialog is already showing, the preview never restarts, so scanning appears frozen. The app-selection dialog also keeps showing data from the first device scanned. Fix these so the scanner always recovers and shows the current device.

Right now `resetScanState` sets `flashlightOn` to false and changes the icon text, but it never talks to the camera. The UI and the hardware drift apart: the torch stays on while the button says off. I'll have it turn the torch off through `cameraManager.setTorch(false)` before clearing the flag. I'll only do that when `flashlightOn` was true and `cameraManager` isn't null. Since the camera might already be released at that point, I'll wrap the call in a try/catch and log the exception rather than crash.

In the gallery result path, the null-URI branch only shows the "路径获取失败" toast. The waiting dialog that was probably opened earlier just sits there, so I'll call `dismissWaitingDialog()` there too.

Preview restart is the core of the frozen-scanner symptom. After a decode the camera preview is paused, and each outcome has to call `restartPreviewDelayed(restartDelayMs)`. The catch branch that shows "二维码解析失败" doesn't do this, so I'll add the call there. In the device-entity path, if `chooseDeviceAppDialog` is already showing, the code does nothing. I'll add an else branch that restarts the preview so later scans still work once the dialog is dismissed.

The same branch currently overwrites the `deviceEntity` field before checking whether the dialog is up. That can swap in a different device underneath an open dialog. I'll parse into a local `parsedEntity` and assign the field only when we actually go on to `requestDeviceApp()`.

`showChooseAppDialog` creates `ChooseDeviceAppDialog` only once and reuses it, so later calls ignore the new `appData`. I'd rather recreate it on every call than add a setter to the dialog class, which would mean changing another file. The listener is re-set on each call anyway. The open question is whether recreating leaks an old dialog. That's probably fine because the new one is built only when no dialog is showing.

Tests should pin down the following:
- the torch is actually off after a reset;
- the waiting dialog goes away when the URI is null;
- preview resumes after a parse exception and after a scan made while the dialog is showing;
- a second device scan shows that device's app list;
- `deviceEntity` is unchanged by a scan that is ignored.